The interactive command loop that drives the app in the instrumented test has no way to start the app again. After a `back` closes it, or when a fresh start is needed, the session is stuck. Add a command that relaunches the app, and list it in the help text.

StartApp reads text commands in a loop and dispatches them with a switch on the first word. There are cases such as "back", which calls host.back(), and "wait", which calls host.run with the delay in milliseconds. Any word the switch does not know prints HELP and continues. No case brings the app back to the foreground. So once back has exited the activity, nothing can restart it, short of quitting the whole test. I want a "launch" case that calls host.launch(), written as a one-liner like "back". It takes no arguments, so no other indexing into w is needed. I will probably rely on the host object already having a launch method. That needs checking, and if it is missing it has to be added there. HELP also needs " | launch" before "quit", so the usage text stays accurate.

A test should show that typing "launch" reaches host.launch() and does not fall through to the default branch. It should also check that after "back" followed by "launch", "show" reports a live screen again.